Responses from the synchronous POST helpers in HttpHelper come back truncated once they exceed about 1024 bytes, and short responses carry trailing garbage characters from the unused buffer. Request bodies also lose or mangle non-ASCII characters such as Chinese text. I need both POST methods, with and without a body, to return the complete response body correctly decoded as UTF-8, and to send the string body encoded as UTF-8.

Right now both synchronous POST paths, after a 200 status, allocate a 1024-byte buffer, call rs.read(buffer) exactly once, and build the result with new String(buffer, "UTF-8"). The code's own comment admits only one read is decoded. So anything beyond the first chunk is dropped. A single read may also return fewer bytes than are available, which means truncation can happen even below 1024 bytes. And because the whole buffer is decoded regardless of how many bytes arrived, the unfilled zero bytes end up in the string as NUL characters. On the send side, new StringEntity(params) uses the library's default charset, probably ISO-8859-1, so non-Latin characters in params are mangled.

I'll loop on rs.read until it returns -1 and write exactly n bytes each time into a ByteArrayOutputStream. Then I decode the collected bytes once at the end. Decoding per chunk would be wrong because a multi-byte UTF-8 character can straddle a chunk boundary. I could enlarge the buffer instead, but that only moves the limit. I'll apply the same loop to the no-params overload and pass "UTF-8" to StringEntity. An empty body now gives an empty string instead of 1024 NULs, and the exception handling stays as it is. A test should post a response larger than 1024 bytes containing multi-byte characters across the boundary and check an exact round-trip. It should also confirm that a short response has no trailing NULs and that a non-ASCII request body reaches the server intact.